MagicPearl misbehaves once more than one player, or a returning player, is involved. When two players have pearls in flight, their landings and group cooldowns interfere. A player moved to another permission group mid-cooldown does not reliably get exactly one pearl back. Swapping hands with nothing in hand is treated as a pearl swap. A player who quits and rejoins holding a cooling pearl can throw it, but the landing and cooldown do not restore a single pearl. Each player's pearl should behave independently and survive group changes and reconnects. Otherwise players lose pearls or gain extra ones.

The current tests only cover a single player throwing, landing and waiting out the group cooldown. The countdown shows 5, 5, 4, 3, 2, 1, 1, 1 and then allows another throw. Nothing checks what happens when a second player's pearl lands during that countdown. Nothing checks a player whose group changes while a pearl is out, or the landing of a pearl thrown by a player who reconnects as a new Player object. I suspect per-player state is keyed loosely or shared. For example, `PlayerInteractListener.lastAction` is a static `HashMap<Player, Action>`, so an entry for a player who has quit probably lingers and the new object for the same name misses it. I still need to check how the cooldown and landing bookkeeping is keyed elsewhere.

My preference is to make the per-player state follow the player properly rather than special-case each path. Entries should be cleared or replaced when the player quits. The cooldown should be resolved from the player's current group when the pearl lands, not from whatever was captured earlier. I am making `lastAction` package-visible so tests in the same package can reach it if needed. The hand-swap guard also needs a look. It should cancel only when a pearl is actually involved, and a swap with a null item must pass through untouched rather than being cancelled or failing on the null.

For the edge cases, both players throw and then land in the order Steve then Alex. Steve's countdown must stay exactly as before, and after it both can throw again. Then Alex is switched to the `guest` parent with `lp user Alex parent set guest`. Steve lands, twenty ticks pass, and Alex's landing must return a stack of amount 1, no more and no less. In the reconnect case, the rejoined Alex lands the pearl he threw. After 200 ticks, slot 0 must hold exactly one pearl.

The tests should pin down three things. The two-player and group-change sequence in `landingGivesThePearlBackAndCountsTheGroupCooldownDown`. The null swap not being cancelled, alongside the existing guarded events. The single pearl restored after a rejoin.